On the growth timeline, if a child has no entries yet, the list still has to show its header row. Today that row is inflated with the ordinary entry layout, so the page looks broken. The lone row should look like the normal timeline header.

In onCreateViewHolder the adapter picks a layout from the view type. Type 1 (BEGIN) gets item_growup_begin wrapped in a BeginViewHolder. Every other type gets item_growup in a plain ViewHolder. Type 3 is ONLYONE, the case where the header is the only item in the list. It falls through to the entry branch, so the header shows up in the entry layout.

I could map type 3 to 1 in getItemViewType, but the binding code probably branches on the type passed into the holder. Keeping 3 distinct while sending it to the header layout changes less. I should check that onBindViewHolder casts and binds a BeginViewHolder for type 3 too, and doesn't treat it as an entry. A test should load a child with zero growth records and confirm the single row uses the begin layout and binds without a crash.